Several static fields on GameLevel have names that say something other than what they hold. The field used for the second player is called bossController, the exit-door flag is levelLoaded, and the title text lines are levelMap and mapRowCount. These names mislead anyone reading the collision and exit logic. Rename them to match what they mean, keep behaviour identical, and keep the tests in line with the new names.

In Walker's vertical and horizontal collision paths, the Player2 checks are guarded by GameLevel.bossController != null. The field holds a Player2 instance, and Player2's methods are called statically right after the check: collideFromBelow, collideHorizontal, moveHorizontal and the touched flag. A reader therefore has to know that "boss controller" secretly means the second player. RocketPool has the same guard before Player2.contains and startJump. Only the name is wrong. The logic is correct, so I will rename the field to player2 and change every reference. No guard condition changes, and no branch order changes.

This is a rename across several classes, so nothing may be missed. Walker's four guards and RocketPool's bounce check have to use the new name. The same goes for the other misnamed GameLevel fields. levelLoaded becomes exitOpen, which EnemyField, ScrollingTrack, PlayField and Player2's fall-off state choice set and read. levelMap and mapRowCount become titleLines and titleLineCount. The manager fields get names that match their types. The tests read fields reflectively by string in Game.waitForLevel, takeExit, GameOverTest and NewGameTest. The compiler won't catch a stale name there, so those strings need updating too. The existing tests should still pass unchanged in behaviour, and that pins down that level title loading, exit-taking and game over still work.